If the city picker popup is confirmed before its province data and wheels are ready, it can crash while building the result from the wheels. The confirm action should skip the listener callback in that case instead of crashing. Also, when no province has been chosen, the province id should start out empty rather than "0".

On confirm, the click handler calls onAddressCListener as long as a listener is set. When no model was passed in, it creates a JKAddressBean and fills it from the wheels' current indices, not from the str fields. If provinceAdapter has not been built yet, for example because the province data hasn't loaded or the wheels were never set up, that lookup probably dereferences a null adapter and crashes. The smallest guard is to also require provinceAdapter to be non-null before entering that block. In that case the listener simply isn't called, which seems better than returning a half-filled model. I'm guarding only the province adapter and not the city or area ones; whether those can be null independently still needs a look.

Separately, strProvinceId starts as "0", which looks like a real id. Starting it as "" makes an unchosen province recognisable. Code that reads this field, or that parses it as a number, still needs checking. A test should confirm with no adapter and assert there is no crash and no callback.